The more-turn test activity refers to its video player, RxJava, OkHttp and photo picker library types and methods by short, unclear names (e.g. `com.shuyu.gsyvideoplayer.e.a`, callback `b` with `U2`/`o1`, `g0.create(a0.i(...))`, `l_2.a()`, `d_2.B(this)`). These are not the names those libraries publish. The code is hard to read and review, and it cannot be checked against the libraries' documented APIs. The activity should use the libraries' public class and method names. Video setup, the course-count request, photo-result handling and back-press behaviour must stay exactly as they are. Sibling screens with the same problem need the same treatment.

Right now `MoreTurnTestActivity` builds its player options with `com.shuyu.gsyvideoplayer.e.a`. It registers an anonymous `b` whose `U2` enables `orientationUtils` and sets `isVideoStarted`, and whose `o1` calls `backToProtVideo()`. The lock listener is an `h_2` with a method `a(View, boolean)`. The course-count call builds its body with `g0.create(a0.i(...))` and chains `.s0(RetrofitClient.schedulersTransformer).d(new i0<BaseResult>())`, where `a(c d)` is the subscribe hook. Photo results check `l_2.a()` for request code 1411. Back press checks `com.shuyu.gsyvideoplayer.d_2.B(this)`. None of these names says what it does, and the comments have to explain them ("when `l_2.a()` is true").

The meaning of each name follows from how it is used. The sibling `MoreTurnTestActivity1` already constructs a `GSYVideoOptionBuilder` and calls the same setters, so `e.a` is the option builder. `U2` is where playback readiness is handled, so it maps to `onPrepared`. `o1` returns to portrait, so it is `onQuitFullscreen`. The lock listener is `LockClickListener.onClick`. `B(this)` gates leaving the screen while fullscreen, which is `GSYVideoManager.backFromWindowFull`. On the network side, the request body and media type are OkHttp's `RequestBody.create(MediaType.parse(...))`. The chain is RxJava's `compose` and `subscribe` with an `Observer` whose first hook is `onSubscribe(Disposable)`. The photo check is PictureSelector's `SdkVersionUtils.isQ()`.

I'll switch the imports to the public packages: `listener.GSYSampleCallBack`, `listener.LockClickListener`, `io.reactivex.Observer`, `io.reactivex.disposables.Disposable`, `okhttp3.MediaType`, `okhttp3.RequestBody`, and `SdkVersionUtils`. Then I'll rename the call sites. The file already writes the option builder and the manager call fully qualified inline, so I'll keep that style with the real names rather than add more imports. I'm not adding wrapper classes or helpers. The goal is readability with the behaviour unchanged, and a layer of indirection would hide the library API again.

Overridden methods are the tricky part. Every `@Override` has to match a real method in `GSYSampleCallBack`, `LockClickListener` and `Observer`, so the compiler checks the renames. Any remaining `onNext`/`onError`/`onComplete` overrides further down the observer probably already use public names, but I still need to look. Each `super.` call has to be renamed along with its method. The 1411 branch keeps its exact condition, only through `isQ()`. The back-press early return keeps its semantics. The comment that mentions `l_2.a()` needs updating too, or it will point at a name that no longer exists.

The same renames are due in `MoreTurnTestActivity1`, `B_Shenlun_IntroduceActivity` and `XingceAnswerFragment`. The fragment also has a Glide chain (`G`, `b`, `a`, `y0`, `y`, `k1`) that becomes `with/load/apply/placeholder/error/into`, and an annotation import. Other screens probably carry the same pattern, so I'll search the project for the short package paths (`gsyvideoplayer.g.`, `g.b.`, `l.a0`, `a1.l_2`) to find the rest.

As for checks, a clean build is the main guard, because a wrong rename breaks an `@Override` or an import. Beyond that, a test or manual run should confirm a few things. Rotation stays disabled until the player reports it is prepared. Leaving fullscreen returns to portrait. Toggling the lock flips `orientationUtils`. The course-count POST still goes out as JSON through the scheduler transformer. Back press while in window fullscreen returns without showing the exit dialog.